The signature-grant card-set binding does not build against the standard data-binding library. It still points at a project-local text adapter and an old location for CardSetStatus. It also cannot receive its view model through the generic setVariable path. The wanted outcome is a binding that compiles and can be handed its view model generically, so the card-set screen renders and updates its label.

Today SignatureGrantCardSetLayoutBindingImpl imports TextBindingAdapter from an adapters package and CardSetStatus from a model package. The binding pass sets cardLabel's text through that adapter whenever dirtyFlags & 13L is non-zero. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one should follow. CardSetStatus now comes from app.apdu2. The setText call itself keeps the same arguments and the same dirty-flag condition; only the adapter class changes.

The class also has no setVariable override. Generic callers that hand over a view model by variable id therefore get nothing wired up, and the data-binding base contract probably expects the override. I'll follow PassportSetBindingImpl's pattern. Id 11 casts to SignatureGrantCardSetViewModel and calls setViewModel, and any other id returns false. That id has to match the generated BR id for viewModel, which still needs a look. A test should check that setVariable with 11 sets the view model, and that an unknown id returns false.